The string and regex helpers in the text.regex package call helpers with unclear names such as kd.i_2.f, rd.m_2.B, x3_2.g, od.c_2 and q_2. One of these is imported from an unrelated package. Nobody can tell what isBlank, replace, endsWith, regionMatches or startsWith depend on, and the code is hard to review or change safely. These helpers should use the named Kotlin standard library equivalents, so the dependencies are obvious. Behaviour must stay exactly the same: same results, same null-parameter checks and same handling of edge cases.

Right now every public helper here starts with kd.i_2.f(value, "name"), and replace ends with kd.i_2.e(value, "...") on its computed result. isBlank builds an od.c_2(0, length - 1), casts its iterator to q_2 and calls nextInt. Each character goes through x3_2.g, which I read as a whitespace test. replace finds occurrences with rd.m_2.B(startIndex, text, oldValue, false). The logic is fine. The trouble is that none of these names says what it does.

The readable targets are clear from how each call is used. kd.i_2.f matches Intrinsics.checkNotNullParameter, and kd.i_2.e matches Intrinsics.checkNotNullExpressionValue. od.c_2 is an IntRange and q_2 is an IntIterator. x3_2.g is CharsKt.isWhitespace. rd.m_2.B is StringsKt.indexOf. The sibling classes get the same treatment. StringListIndexFinder, CharIndexFinder and MatchRangeMapper move from kd.j_2 and jd.p_2/l_2 to Lambda with Function2/Function1 and invoke. zc.f_2 becomes Pair, and SteppedRangeIterator extends IntIterator. I want the whole package consistent in one pass, because the classes pass these types to each other.

I could write small local wrappers with better names instead. That would just add another layer, though, when the standard library already provides the named functions. I also won't rewrite isBlank in a more idiomatic style, because this task is about dependencies, not logic. I keep the loop, the Collection/isEmpty short-circuit and the cast exactly as they are.

The argument order needs the most care. rd.m_2.B takes the start index first, while StringsKt.indexOf takes the receiver, the needle, the start index and then ignoreCase. I have to move the start index in both calls inside replace: the first search at 0 and the loop search at index + step. Swapping them by mistake would not compile, since Java would see the int and String mismatches. The loop condition stays index > 0, and that relies on the step being at least 1, which the existing comment explains. The cast in isBlank to IntIterator only holds if IntRange's iterator really is one. That is probably true, but I'll confirm it. Empty input still returns true through the length check. An empty oldValue still advances by step. Out-of-range offsets in regionMatches still return false rather than throw.

Other callers of these helpers use the same opaque names and probably need the same swap. Some comments still name x3_2.g, rd.m_2.E, rd.m_2.O or g0_2.o. Those comments should be reworded, so they don't point at names that no longer appear. I also need to check that the build classpath provides the Kotlin stdlib classes these files now import.

Tests should pin down that nothing changes. endsWith should behave the same with and without ignoreCase. isBlank should return true for "" and for spaces and tabs, and false for " a ". replace should handle a single hit, several hits, no hit, and an empty oldValue without looping forever. regionMatches should return false for out-of-range offsets. Passing null where a non-null parameter is expected should still throw, with the parameter name in the message.